The exam history screen's code uses terse, cryptic local names such as `ecp`, `chap`, and `arr`. These make it harder to see what each value holds when opening a past exam for review or loading the exam list. I want them replaced with descriptive names, with no change in behavior.

In `ExamHistoryActivity`, the item click handler marks the exam as a review and maps its questions to IDs. A missing `question_id` becomes 0, and a null questions list gives null. It then builds a `ChapterEntity` and passes it to `AppRouter.openExercise`. The values are named `ecp` and `chap`, and `ecp` in particular says nothing about what it holds. The loading coroutine fetches exams from the DAO on `Dispatchers.IO` into `arr` and hands `arr.toList()` to the adapter back on the main dispatcher.

I'll rename these to `questionIds`, `chapter` and `exams`. `questionIds` matches the `ChapterEntity` parameter it feeds. Logic, null handling and threading stay exactly as they are, and the comments remain accurate. The adapter's `qs` gets the same treatment as `questions`. Since this is purely a rename of locals, existing tests should pass unchanged. At most, a test could pin that a null questions list still yields null `questionIds` and that missing IDs map to 0.